The EN50160 report flow has rough edges around its dialogs. The company-name field in the results selection dialog lacks a proper hint taken from the report's company heading. The results list dialog can be so narrow that each result's name wraps onto several lines. The "download complete" dialog should plainly tell the user that the report was saved in Downloads and offer a clear "view report" action. These should be fixed and then guarded by the existing end-to-end report test.

The EN50160 report test drives the whole flow. It clicks the generate-report button in SubDataFragment, looks up the dialog tagged "SelectEN50160ResultsDialogFragment", and types "Rossi Impianti" into the ragione sociale input. It then proceeds, selects all measures, confirms, and clicks the view-report button on the last AlertDialog before going on to the report's WebView. Today it only checks that these steps can be clicked through. Nothing in it covers the hint on the company field, how wide the results dialog is, or what the completion dialog says. So those are the gaps it should close.

I'm extending this test rather than writing a separate one, because the flow needed to reach each dialog is already set up here. I'll pull the company EditText into a local and assert that its hint equals R.string.report_heading_company. After the proceed click, I call app.settle(300) so layout completes. Then I check that the dialog's decor view is at least half the width of the activity's decor view. I also check that the first row in dialog_fragment_select_measures_container has a one-line item_text_with_checkbox_title. Checking only the first child is a cheap proxy. Longer names could still wrap, so the assertion pins down the typical case, not every row.

For the completion dialog, I'll walk its decor view with the existing texts helper. I'll assert it contains both report_saved_in_downloads and report_view. Matching on string resources instead of literal text keeps the test independent of locale. The production side probably needs changes to the layouts and dialog sizing, and those still need a look.